The setting page still builds against the old `base.BaseFragment`, `route.RouteRegistry` and `util.SessionUtils`. The other pages have moved to the shared `app.activity.BaseFragment` and `app.common` helpers. Bring this fragment in line so it uses the same base, route registration and login check.

Today `SettingFragment` extends `base.BaseFragment`. Its static block calls `RouteRegistry.registerRoute` to bind it to `SettingActivity` when the class first loads. The auth view is shown and given a click listener only when `SessionUtils.isLoggedIn(getContext())` is true. The browser, privacy and scanner fragments now extend `app.activity.BaseFragment` and call `registerRoute` directly, presumably as an inherited static. `CommonParams` now owns the login state, caching it per session and clearing it in `reset()`. Keeping this page on the old types would leave two routing tables and two session sources.

I switch the import to `app.activity.BaseFragment`. The static block calls the inherited `registerRoute` with the same class pair, and the comment is reworded to match. The login check moves to `CommonParams.isLoggedIn`. The visibility logic otherwise stays as it is: the view stays hidden and gets no listener when logged out. I still need to check that `isLoggedIn` on `CommonParams` takes a `Context` the same way. A test should show the route still resolves to `SettingActivity`, and that the auth view appears only when logged in.